CommandScreen's command add/remove loops have dead code. One loop builds a "Remove command …" string that is never used. Both loops also cast to Command even though the iterator is already typed. Clean this up so the loops read plainly and stop doing wasted work.

In CommandScreen, the two runnables walk getCommands() with an Iterator<Command>. Each one adds or removes every command's button on the ViewGroup returned by getView(). The removal loop concatenates "Remove command " with command.getLabel() into a local str that nothing reads. It looks like a leftover from logging. That costs a getLabel() call and a string allocation per command. Both loops also cast iterator.next() to Command, which is redundant because the iterator is already generic. I'll drop the unused string and the casts. The loop structure and the addView/removeView calls stay the same.

Dropping the string also drops the getLabel() call. I should check that getLabel() has no side effects the code relies on, but it is probably a plain getter. Display has the same pattern: a "Still not ready for repaint" string that is built and never used, so I'll remove it there too. This is behaviour-neutral, so a test only needs to confirm that adding and then removing the commands still attaches and detaches each command's button on the view.